When the settings screen opens without a runtime config bound in the global context, switching tabs breaks: the page-change handler tries to save the selected tab and fails on the missing config. The screen should still open on the first tab and let the user switch tabs normally.

In SettingsScreenActivity, the pager's onPageSelected saves the chosen tab through GlobalContext.get(GlobalContext.RUN_TIME_CONFIG).saveSettingsScreenSelectedTab(i). It dereferences the config with no check, so when none is bound, a tab change throws a null dereference. The opening tab probably also reads the saved tab from that config, but I still need to check how it picks its default when the config is missing. The simplest fix is to call the save only when the config is non-null. Without a config there is nowhere to remember the tab, so skipping the save is the right behaviour. I don't want to add a fallback store or stop the screen from opening.

The test binds the runtime config to null and opens settings. It asserts that the pager starts at item 0. It then clicks the third child of the tab strip's inner layout, the one at index 2, and asserts that the pager moves to item 2. That pins both the default tab and switching without a crash.